When StarOffice documents (such as .sxw) are indexed, inline formatting inside a word breaks it apart. For example, "Wonderful" with a styled first letter gets indexed as "W" and "onderful", so searching for the whole word finds nothing. Words should stay whole no matter how they are formatted.

Today the SAX handler in SOEntryProcessor's textOf appends a space at the end of every element. That works for paragraphs and cells. But a text:span that wraps only part of a word also gets a trailing space, so "<text:span>W</text:span>onderful" becomes "W onderful". The search then matches "onderful" and misses "wonderful". The cause is that every element is treated as a word boundary, when only structural elements are.

I'll restrict the space to elements that really separate words: text:p, text:h, text:tab, text:tab-stop, text:line-break and table:table-cell. Matching on qName is loose, since it depends on the document's prefixes, but it probably fits what StarOffice writes. Spans, links and other inline elements then add nothing. The test builds an sxw with a split span and checks that "wonderful" gets one hit and "onderful" gets none.